Several classes still wrap every `findViewById` result in an explicit cast to `TextView`, `ToggleButton`, `ImageView`, `LinearLayout` and similar. That is noise, and lint flags it as redundant now that the lookup is generic. The unit settings dialog should bind its views without these casts, matching the adapters and views that get the same cleanup. Behaviour must stay the same.

In `UnitSettingsDialog.bindViews()`, the two toggles and five text views are assigned from `rootView.findViewById(...)` through explicit casts such as `(ToggleButton)` and `(TextView)`. The next lines, for `distanceRow` and `pressureRow`, already assign without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I am removing them so the method reads the same way throughout. I am leaving the logic alone: a cast is still checked at runtime either way, so a wrong view type would fail just as it does now.

The same cleanup goes into the location, search, radar, hour, hourly and day adapters and the radar drop menu. In `HourlyAdapter` it also fixes the stray spacing before a semicolon. One caveat: inference only works where the value goes straight into a typed field, variable or parameter. A chained `findViewById` call would still need its cast, so those stay. The project probably already compiles against an SDK or support library with the generic signature, but that is worth confirming. No new test is needed. The existing UI flows for this dialog and the lists should keep binding and displaying exactly as before.